The view binding for the search-airline list row looks up its city name, city row and container views by raw integer ids. Those numbers break silently whenever resources are regenerated. The binding should refer to the row's views by their named resource ids, matching the adapter.

Right now the ViewHolder binding calls Utils.findRequiredViewAsType with literal integers for tvCityName, llCity and llContainer. viewLine already uses R.id.view_line. If the resource table is renumbered, those integers point at some other view or at none, and the lookup throws at inflate time with a confusing message when that view is missing or of another type. The adapter's @BindView annotations and its inflate call are being moved to R.layout.item_search_airline and R.id.tv_city_name, R.id.ll_city and R.id.ll_container. The binding has to use the same names so both sides agree.

I'm keeping the calls and their error strings exactly as they are and only swapping the ids. viewLine already references R.id, so an R import is probably in place, but that needs a check. A test should inflate the row layout, build the ViewHolder and confirm every field binds to the right view type without throwing.